Several callback and listener parameters in the media session and export code have misleading or cryptic names. Examples are `breadth` for a width, `s` for a source renderer, `startTimeUs` for a maximum record time, and `durationUs`/`duration` for progress values in milliseconds. These names obscure what the values mean and invite unit mix-ups. I want them renamed consistently so the signatures describe their contents, with no change in behavior.

In ExportSession, `FrameBufferCome` currently takes `frameBuffers, w, h, frameBufferId, pts` and passes them unchanged to `frameBufferCallback`. `textureOut` names its width `breadth` and hands it to `mediaExport.sendVideoFrame`. The same `FrameBufferCome` signature appears in the session inside IInnoMediaSessionExt. There, `startTimeUs` actually stores `maxRecordTime * 1000L`, and `onWriteProgress` labels its arguments in a way that does not match what it forwards as status 4000. I plan to use `textureId, textureUnit, width, height, timestampUs` for FrameBufferCome, `width` in textureOut, `maxRecordTimeUs` for the field, `currentTimeMs, durationMs` for progress, and `source` in place of `s` in GLImageViewOutput.

This is a pure rename. Argument order and values passed through stay identical. Renaming Java parameters does not break overriding, but I will keep the names aligned across the listener interfaces and every implementer, probably including IFrameBufferCallListener, so readers see one vocabulary. I still need to confirm that the new FrameBufferCome names match what the native side really delivers in each position. No new test logic is needed. Existing export, recording-progress and preview tests should pass unchanged, showing that the forwarded order and values did not change.